Moving the caret in a document that contains tables is unreliable. Page up and page down, or clicking at certain points inside a table, can throw exceptions or jump the caret to a wrong spot. This happens when the point lands outside every cell or past the last cell line. Caret movement through tables should be stable and predictable.

There are four faults in the table view's offset and geometry code. When mapping a point to an offset, `getCellsAt(p)` can return null, and the loop then reads `cLines.length` without checking for it. In the row's cell view lookup, the scan stops at `i == cLines.length` when every cell top is at or above `p.y`. The guard only tests `i == cLines.length - 1`, so in that case `cLines[i + 1]` indexes past the end. Changing the test to `>=` covers both cases. `containsOffset` joins its conditions with `&&`, but no offset can be both before the start and after the end, so the method always returns true. It needs `||` to reject offsets outside the range. In the rowspan height computation, `cumulHeight` is clamped to zero only in an `else` branch, so the padding and spacing subtraction can leave it negative. The clamp has to run unconditionally.

Returning -1 from the table code moves the problem to the caller. The caret code's page-up and page-down handling feeds the result of `findOffset` into `getLineRect` after only a range or equality check, so -1 has to fall back to the current `cursor` there. Tests should cover a point below the last cell, a point where `getCellsAt` yields null, `containsOffset` at the start and end boundaries and just outside them, and a rowspan whose computed height would otherwise go negative.